Several byte and double conversions in the device configuration encoder/decoder cast a value to the type it already has. This happens for the input-type byte read at offset 0x07 and the Iout/Vout type bytes written at 0x80 and 0x98. The diagnostic graphing code has the same problem with its elapsed-time and data-point values. The casts change nothing, but they clutter the code and suggest a narrowing or widening that isn't happening. Please remove them without changing the bytes read or written, or the plotted values.

In DeviceConfigCodec, `bb.get()` already returns a byte, so the `(byte)` around it is an identity cast. The same goes for `iOut1`, `vOut1`, `iOut2` and `vOut2` when they become the first of each four-byte type group. Those assignments only compile without a cast if the variables are already byte, or constants that fit. Before I drop the casts I need to confirm their declarations, because if one is an int the cast is a real narrowing and has to stay. The encoded layout does not change: one type byte, then three zero bytes, at position 0x80 for output 1 and 0x98 for output 2. The firmware-dependent offset handling after the input-type read is also untouched.

In the diagnostic fragment, `Double.parseDouble` returns a double, so casting it to double before dividing by 1000 does nothing. The division stays floating-point either way. `DataPoint` takes double arguments, so passing `value` directly lets Java widen it implicitly, assuming it is a numeric primitive. I'll check its declared type. I'm leaving the `(byte) 0` literals as they are in this pass. They are harmless, and touching them would widen the scope.

Since this is purely cosmetic, a test should pin the encoder output. The bytes at 0x80 through 0x83 and 0x98 through 0x9B, plus the matching Vout groups, should match what the current code produces for a range of type values, including negative bytes. The input type decoded from offset 0x07 should also come out unchanged.